Several tests locate a newly started worker thread each in their own way, mostly by a stream that takes the first thread with an exact name that wasn't there before. If zero or several match, the test fails obscurely or picks arbitrarily. I want one shared lookup that insists on exactly one new thread.

In MessageTest, after clicking the guide item, I find the adapter's worker by streaming Thread.getAllStackTraces().keySet(), filtering on an exact name of "MessageGuideAdapter" that is absent from before, and calling findFirst().get(). If no such thread exists, this throws NoSuchElementException with no useful message. If two exist, it silently takes one, and the later waitFor on !worker.isAlive() may then check the wrong thread. StartTest, ProfileTest, CategoryListTest and PubListTest use the same pattern. InkEditorTest and PubListTest each built their own set-difference version with an exact-count assertion.

I'm putting one helper, startedSince(before, prefix), in Await next to waitFor. It copies the current thread set, removes before, keeps the names starting with prefix, and asserts the size is 1. I match by prefix because InkEditorTest needs "Timer-". The exact names elsewhere still match as prefixes. No copy of before is needed because getAllStackTraces returns a fresh map each call, so "before" can be that raw key set. That is also why InkEditorTest's defensive HashSet copy and PubListTest's listWorkers and HashSet import go away. Here I only add the static import and replace the stream. The tests should still fail clearly when the expected worker never starts or starts twice.